The frame-assembly logic in the service's serial data handler is hard to follow because of its names. The buffer field and the locals that hold the buffered bytes, the two length bytes, the parsed length, the cut-out frame and each device's hex and byte data have short or opaque names such as sBuff, bs2, b0, b1, l, bs3, str1 and str_gtxz. The comments also refer to these names. I want the names to say what each value holds so the code is easier to review and change. Behaviour must stay exactly the same.

The handler builds up a hex string across reads. When a chunk starts with "5b55415254", the handler starts a new buffer. Any other chunk is appended to the current one. The buffer is then turned into bytes. Once there are more than 10 bytes, byte 8 is read as the low half of the payload length and byte 9 as the high half. These are joined into a hex string and parsed. When payload plus 12 header bytes fits in what is buffered, the handler cuts the frame off, keeps the rest as `next`, and checks byte 5 to pick the device: '1' for the pulse wave, '2' for height and weight, '4' for the card reader. Each case drops the first 24 hex characters and passes the bytes to isALegalData, onL06BDataDeal (only when the hex matches the a55a pattern) or onCardDeal. After that the buffer is reset, and any leftover bytes go back through onDataReceived.

The logic is fine, but the names hide it. `sBuff` says nothing about holding a partial frame. `bs2` and `bs3` are two byte arrays whose only difference is whether they are the whole buffer or the trimmed frame. `b0` and `b1` are the length's low and high bytes, but you only learn that from a comment, and `l` is the parsed payload length. In the device cases, `str1`, `str_gtxz`, `bytes_gtxz`, `s_gtxz` and `str4` use different naming styles from one case to the next. I'll rename each one after what it holds: the buffer field becomes frameBuffer, then buffered, lengthLow, lengthHigh, payloadLength and frame, plus pulse, scale and card prefixes for the per-device hex and byte values.

I'm deliberately keeping this a rename. The code does invite bigger changes, such as pulling the repeated "drop 24 hex characters and convert" step into a helper, or replacing `(payloadLength + 8 + 4) * 2` with a named header size. Doing either would mix a behaviour-affecting restructure into what should be a change a reviewer can check mechanically, so both wait. The only small cleanup I'll make is removing the `+ "" +` between the two formatted length bytes. Concatenating two Strings with an empty string between them gives the same result, so dropping it changes nothing.

The comment that explains the length layout uses b0 and b1 by name in its examples (0x0A with zero high byte giving 22 bytes, and 0x010A = 266). It has to switch to the new names, or it will point at variables that no longer exist. The comments about the 11-byte minimum, the 24-character strip and the trailing bytes don't use the old names and can stay as they are. The Javadoc on the field describes its role rather than its name, so it still fits.

The buffer field is private, so the rename stays inside this class. Even so, I need to search the rest of the file for any other read or reset of the old buffer name outside this method, for example a clear on stop or a check somewhere else, because any I miss will break compilation. The recursive call onDataReceived(rest, rest.length) keeps its signature, and the switch labels, log texts and the regex are unchanged.

A test should show that nothing observable has moved. I'd feed one complete frame for each device byte and check that the right handler gets the 12-byte-stripped payload. I'd also split a frame over two reads to check it is appended correctly, and use a frame with a nonzero high length byte to check the two-byte length still works out. Finally, I'd send a buffer holding a frame plus the start of another, to check that the remainder is processed after the first frame.